GamingOnPresenter_Factory declares a provider field for each dependency of GamingOnPresenter, and get() builds the presenter from those fields. Nothing ever assigns them, though. The factory cannot be given its dependencies, and get() would dereference null providers. Several sibling presenter factories have the same gap. The factory should be constructible with all of the presenter's providers, from getGamingServices through updateActiveServicesOfDevices, and each one should be stored so get() can use it. Until then the GamingOn screen's presenter cannot be created through dependency injection.

The factory implements Factory<GamingOnPresenter> and holds a private Provider field for every collaborator. The list runs from getGamingServicesProvider and getWifiNetworksProvider through handleGamingOnDeeplinkProvider, getDeviceByIdProvider and updateActiveServicesOfDevicesProvider. Its get() passes each provider's value to the presenter, and the comment there notes that arguments run in field order, evaluated left to right. The class declares no constructor, so Java supplies a no-argument one. Every field therefore stays null, and the first call to get() would throw on the first provider it touches. There is also no way for the component that owns this factory to hand it anything.

The fix is a public constructor that takes one Provider per field and assigns each to its matching field. I am choosing constructor injection over setters or a builder because the sibling factories, DevicesTabsPresenter_Factory, DevicesPresenter_Factory and DeviceDetailPresenter_Factory, are getting the same treatment. All of them should look alike. A constructor also ensures a factory instance never exists in a half-populated state. I will put the parameters in field declaration order, which is also the order get() consumes them. That keeps the three lists easy to compare by eye. The parameter names will match the field names so each assignment is an obvious this.x = x.

On edge cases, the type parameters here all appear distinct: GetGamingServices, GetWifiNetworks, PrioritizeDeviceUseCase, DeprioritizeDeviceUseCase, and so on. If I swap two arguments at a call site, the compiler rejects it instead of quietly wiring the wrong use case. That holds only while no two parameters share a type, so I need to check it again whenever a dependency is added. Some names differ from their types, such as remoteStringUseCaseProvider for GetRemoteStringUseCase, hguStatusUseCaseProvider for GetHguStatusUseCase, and mustShowSuccessDialogUseCaseProvider and saveMustShowSuccessDialogUseCaseProvider for the priorization dialog use cases. I will keep the existing field names and not rename anything, because get() already refers to them. The fields stay non-final as declared. Making them final would be a reasonable follow-up, but it touches the declarations and is not needed to fix the null problem.

The constructor only stores the providers and does not call get() on any of them. This keeps construction cheap, and the presenter's dependencies are still resolved when get() runs, in the order the existing comment describes.

Beyond this file, whatever builds GamingOnPresenter_Factory must now pass all of these providers in this order. That is probably a component or module, and it still needs a look to confirm its call site matches. The sibling factories need equivalent constructors in the same pass. Otherwise the screens that use them keep the same null-provider failure.

A test should build the factory with a stub provider for each dependency and call get(). It should assert that a presenter comes back without throwing. It should also check that each stub provider was asked for its value, and that the presenter received the exact instances supplied. That pins both the assignment of every field and the correspondence between constructor parameters and get() arguments. A second call to get() should ask the providers again and not reuse cached values, which confirms the factory does not memoize.